The cave model class is named `Huf6hle`. The name is unclear and does not match the German naming used everywhere around it: the accessor `getHöhle`, variables like `newHöhle`, and test classes like `HöhlenJobTest`. Anyone reading or writing code against the model trips over it. The class should be called `Höhle`, and every controller and test that uses it should refer to it by that name. Behaviour must not change: the cave list, selection, editing, and file import and export should all work exactly as before.

Today the cave list tests work through `de.bratator.model.Huf6hle`. The `höhlen` helper casts the private `caveList` field of the `CaveListController` to `ListView<Huf6hle>`. The `gewählt` helper maps selected caves with `Huf6hle::getHöhle`, and the selection test checks `Huf6hle::isSelected` across the sorted cave list. The editing and coordinate-copy tests hold local `Huf6hle` variables taken from `getSortedCaveList()`. The need is purely about naming. The class name is odd and unclear, while its own methods and the surrounding code already use `Höhle` spelled properly.

I want a real rename of the model class to `Höhle`, not a workaround. Java has no type alias. A thin subclass or wrapper under the new name would split instances between two types, and `ListView`, `DataModel.newCave` and `getSortedCaveList` would still hand out the old type. So the class is renamed in the model package and every reference follows. That includes the imports, generic parameters, method references and local variable types. The production side includes `CaveListController`, whose `caveList` field, selection loops, `saveSheetCaves`, `loadSheetCaves` and `addFirstCave` all name the type. On the test side, `DateiJobTest`, `AussenDiensteTest` (including the `dienste` helper signature), `I12TabelleImportTest` and this test class need the same update. Other model and view classes probably reference it too and need a search.

Non-ASCII identifiers are already in use here: `wähle`, `gewählt`, `getHöhle`, `tabHöhlen`. The build evidently compiles sources with an encoding that handles umlauts, so `Höhle` as a class name adds no new requirement. Having a class `Höhle` with a getter `getHöhle` looks a little redundant, but that getter is existing API and renaming it is out of scope. The `feld(..., "caveList")` lookup goes by field name, which stays `caveList`. The cast to `ListView<Höhle>` is unchecked anyway because of erasure, so the `@SuppressWarnings("unchecked")` stays. One thing needs a look: whether the XML persistence or any FXML or reflection code derives element names from the simple class name. If so, the rename would silently change the file format or break loading. Only the Java type should change, not what is written to disk.

No behaviour changes, so no new test logic is needed. The existing tests are the guard and must pass unchanged apart from the type name. The selection test pins that selected flags come out as true, false, true after choosing indices 0 and 2, and it exercises the drag of C onto A. The editing test pins that typing into `nameField` updates the cave's name and that `latField` takes 95 as out of range and clamps it. The coordinate test pins copy and paste between two caves. `DateiJobTest` round-trips an exported file through a fresh `DataModel` and checks names and cave ids, which is the check that matters most if persistence touches the class name.

Once everything compiles, I'll grep for any leftover `Huf6hle` in sources, resources and FXML. I want the old name gone entirely, not left dangling in a comment or string.